On the round-assignment list and the users list, a pull-to-refresh that gets no answer from the server shows the "No se encontraron registros que mostrar." message, but the spinning refresh indicator keeps spinning. Also, after an assignment is saved, the success message is a dialog of a screen that closes right away, so it may not stay visible. The indicator should always stop, and the saved message should outlast the screen.

The list loaders dismiss the progress dialog in onPostExecute, but nothing there clears the SwipeRefreshLayout. After a failed pull the indicator is left running. The fix in the loaders is to call setRefreshing(false) next to the progress dismissal, so it happens in every outcome, and to wrap exception messages in String.valueOf. A null message from a connection failure probably breaks Log.e or the error text. In this test, after the existing successful refresh, I stop the server and set the swipe to refreshing, as the pull gesture leaves it. Then I fire the listener again, wait for the no-records dialog, and assert that isRefreshing() is false.

The save path calls openAssignment, which finishes the current activity. A message dialog tied to that activity would go away with it, so AssignmentLoader shows the Mensaje as a toast instead. The answered helper must follow that change. It should read the text with ShadowToast.getTextOfLatestToast() instead of dialogMessage(). It still checks that the activity finishes and that the next intent opens MactyAsignacionRonda.